In the offline download list, an item whose download was cancelled (status 3) has lost its file. It is not shown as "未下载" with a "下载" button the way a never-downloaded item is, so the user has no clear way to download it again. Cancelled items should look and act like not-downloaded ones.

In the list's item binding, when the local file is missing, only status 0 sets the status label to "未下载" and the button text to "下载". The button's click handler also acts for status 0: it resumes the task when the download manager reports the URL as downloading, and otherwise starts it. The comment says statuses 4 and 6 have no button action. A cancelled item (status 3) has no file left, but it falls through to whatever other branches handle status 3. So it does not get the not-downloaded presentation, and it may not have a working download action.

The simplest fix is to treat status 3 the same as status 0 in both places: the display branch and the click branch. The two must stay in step, or the button will say "下载" while the click does nothing. I could reset the status to 0 when a download is cancelled, but that would need changes elsewhere, and it would lose the cancelled state. I'll update the comment and add a note on why 3 counts as not downloaded. A test should check that a status-3 item with no file shows "未下载"/"下载", and that clicking it starts the download, or resumes it if the manager already reports it as downloading.